In CachedPathResolver, the parameters of getMappedPath and addMapping are named str and str2, which hides what each one means. addMapping even stores its second argument as the key and its first as the value. Callers can easily swap the arguments, so the names and the doc comment should make the roles plain. Behaviour stays unchanged.

Today getMappedPath(str) looks up pathMapping by the given string. addMapping(str, str2) calls pathMapping.put(str2, str), so the second argument is the lookup key and the first is the returned value. The doc comment states this, but only in terms of str and str2, which tells a caller nothing about what to pass. Judging by the map's name, the key is a path and the value is an identifier, so I'll rename the parameters to path in getMappedPath and to id, path in addMapping. I'll rewrite the comment to say getMappedPath(path) returns id.

I'm keeping the argument order exactly as it is instead of swapping it into key-first order. Reordering would silently break every existing caller, and it would also change what the surgeon$dispatch calls pass, since they hand over the arguments as an Object array in parameter order. The renamed variables have to be used in those dispatch arrays and in the put call, with the same positions. No test should see a difference. At most, one check could confirm that addMapping(id, path) followed by getMappedPath(path) still yields id.